The parameter of `bindPaginator` in `SharedCommentRecyclerView` is named `b`, which says nothing about what it does. Readers have to rely on the Javadoc to learn that true binds a paginator and false unbinds it. The name should state its meaning without changing behaviour.

Today `bindPaginator(boolean b)` builds a `Paginate` on this view with a loading trigger threshold of 3 when `b` is true and `paginate` is null. When `b` is false and `paginate` exists, it unbinds it and nulls the field. Repeated calls with the same value do nothing, as the Javadoc says. The logic is fine; only the single-letter name hides intent at the two branch checks. I'm renaming it to `bind`, which matches the method name and reads naturally at both checks as "bind and no paginator yet" and "not bind and a paginator exists".

I'm keeping the rename small rather than splitting the method into separate bind and unbind methods, which would force every caller to change. A parameter name is invisible to Java callers, so call sites compile unchanged, and the Javadoc's wording about true and false still fits. The other changed files probably need a look for the same kind of cleanup. No behaviour changes, so existing tests should still pass. A test, if any, should pin down that binding twice keeps one paginator and that unbinding clears it.